On the TV dashboard, two things misbehave. Voice search stops working after the app goes to the background and comes back: the recognizer is torn down when the screen is stopped and never comes back. Separately, asking to fully refresh the series list refreshes the movies tab instead, so series changes don't show. Both should work reliably across normal navigation.

In onStop the activity calls mSpeechRecognizer?.destroy() but leaves the field pointing at the dead instance. Nothing on resume creates a fresh one, so after any stop/start cycle voice search goes through a destroyed recognizer. I'll null the field right after destroying it. Then, in the resume path next to the VPN connectivity check, I'll create a new recognizer with SpeechRecognizer.createSpeechRecognizer(context), but only when the field is null and recognizerIntent is already set. The recognizerIntent check limits this to after the first-time voice setup has run, so I'm not creating one before that setup. Any creation failure gets swallowed, so a device without speech services can't crash resume. I should probably check whether the setup code also attaches a recognition listener, because a fresh instance may need it reattached. A test should cover stop, start and then a voice search that succeeds.

notifySeriesAdapterFull looks up moviesTabIndex and casts to MoviesFragment, which is a copy-paste slip. It should use seriesTabIndex and SeriesFragment, then call notifyFullAdapter on that fragment. A test should check that the series fragment gets the refresh and the movies one doesn't.